Two test classes each simulate the camera app when the item form's photo button is pressed. They register a fake camera, click the button, write a picture to the file the app supplied, and report success. One class keeps this in a private method. The other repeats it inline, and the two versions have already drifted apart: only one checks that the capture intent's action is correct. The simulation should live in one place that every test can use. It needs to work for tests that supply arbitrary bytes and for tests that must read back the stored file afterwards.

Right now StockItemsTest has a private takePhoto() method. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under a made-up camera package, clicks R.id.imageViewTakePhoto, and pulls the next started activity-for-result. It asserts the action, reads the EXTRA_OUTPUT Uri, writes a fixed "small JPEG picture" string to a file of that name under the activity's external Pictures directory, and sends RESULT_OK. It returns the bytes it wrote. RentalsSettingsTest does the same steps inline in its photo-resizing test, with two differences. It skips the action assertion, and it writes a 2000x1000 BufferedImage straight to the file with ImageIO. It then reads the file back and expects 800x400.

The two copies need different things. The stock-item test wants to choose the content and probably compares it with what ends up stored. The rentals test needs the file's location, because it reads the image back from that same file after the app has handled it. A shared helper has to let the caller supply the content and hand back the file. So I'll put a protected takePhoto(byte[] picture) on AppTestBase that returns the File it wrote. Both test classes already extend that base, and it already holds helpers like click and waitFor.

I considered letting the helper take a callback that writes to the file. That would let the rentals test keep calling ImageIO.write on the File directly. But a byte array is simpler and easier to read at the call site. The rentals test can encode the image into a ByteArrayOutputStream and pass the bytes. I also considered keeping the old return of bytes, but then the rentals test would have to rebuild the path itself, and avoiding that is the whole point. With the new helper, the stock-item test builds its byte array locally, calls takePhoto(photo), and keeps using the same array later.

One side effect: the rentals test now also gets the assertEquals on the intent action. That is a stricter check, and it should pass because the same button starts the same capture. The helper still calls getNextStartedActivityForResult right after the click. A test that starts some other activity first would get the wrong intent, but neither caller does that. Writing before receiveResult still matters, because the app presumably reads the file when the result arrives.

Moving the code means AppTestBase needs imports for Activity, Intent, ActivityInfo, ResolveInfo, Uri, Environment, MediaStore, ShadowActivity, File, Files and a static assertEquals. In the two test classes, the imports only the camera code used can go: ActivityInfo, ResolveInfo, Uri, Environment and MediaStore. Each class also seems to carry imports with no use left, such as Manifest, RuntimeEnvironment and WarehouseSelectionFragment, plus Warehouse and MainMenuFragment in StockItemsTest. I'll drop those after checking that nothing else in the file references them. Activity, Intent and ShadowActivity stay, since the remaining code probably still uses them.

No new test is needed. The existing tests pin down the behaviour. addingAnItemStoresItsFieldsCustomFieldAndPhoto must still store the exact bytes it handed over. The rentals resize test must still find an 800x400 image at the path the helper returns. If both pass, the shared helper writes to the location the app reads from and returns the location the app writes back to.